The connection constructors on the dictionary proxy have misleading parameter names. The first argument is called `host`, the third `dcomInfo`, and the protected forms call the interface ID a `clsid`. Callers who read the signature will likely put a host name where the base Dispatch class probably expects a class ID. The names should describe what is actually forwarded (class ID, interface ID, host, auth info) and match the other generated proxies, without changing behavior.

The public three-argument constructor takes (host, dcomInfo, authInfo) and forwards them to Dispatch as host, the fixed IID "6a6841df-…", dcomInfo, authInfo. The protected four-argument constructor passes (host, clsid, dcomInfo, authInfo) straight through. The protected (obj, clsid) form hands its string to a slot that the one-argument form fills with the fixed interface ID, so that string is really an IID. Judging from how the sibling proxies are being aligned, Dispatch's four-argument constructor probably expects (clsid, iid, host, authInfo). So the current names describe the wrong roles, while the argument positions are already right. The enumerator, deserialization-callback and server-sink proxies share this pattern, the serializable proxy uses generic names (arg0, arg1, arg2, iUnknown, guidStr), and all of them get the same names.

I'm only renaming. I keep the parameter order and the order of the super call, so every existing call site compiles and behaves exactly as before. Reordering the arguments to suit the old names would quietly break callers. Java signatures depend only on types, so subclasses that use the protected constructors are unaffected. The doc comment still talks about connecting "to host", which still fits because the host is one of the parameters. A test should check that each constructor forwards its arguments to Dispatch in the same positions, with the fixed IID in second place for the public form.